The "me" tab fragment stops compiling after the model beans it reads were reshaped. The family data, the student entries and the page response now expose their flags (is_payclass, is_default, is_agree) as ordinary bean properties, not as methods named after the field. The fragment should build again against these models and behave exactly as before. That means the paid and unpaid layouts, picking the default student, the disclaimer gate before editing a student, and the cached user row keeping is_payclass all work unchanged. The login screen has the same problem with is_new.

The fragment reads several string flags from the response models by calling them as methods. It calls is_payclass() on medata and on modelClass.data, is_default() on each StudentInfo, and is_agree() on the default student. It copies is_payclass() into the cached user row through setIs_payclass. Those beans now follow the usual getter/setter naming. The UserInfo table bean, for example, has getIs_payclass and setIs_payclass, and Kotlin sees a getter like that as a property called is_payclass. So method calls in the form is_xxx() no longer resolve, and the same names have to be read as properties.

I'll switch each call site to property access and leave the logic alone. The setter on the cached UserInfo can stay an explicit setIs_payclass call, because the Java setter still exists under that name. Adding Kotlin extension functions named is_payclass() to keep the old call shape would also work. But it would hide the bean change and add indirection for no gain, so I'd rather the callers read the properties directly.

Behaviour has to stay identical, so I'm checking the edge cases. Kotlin's == on a null String is simply false, so a missing is_payclass still gives the unpaid layout and the classView stays GONE. A missing is_default still adds the student to liststu, as before. is_agree goes through ByStrUtil.parseInt, which turns null or non-numeric text into 0. So any value other than 1 still routes to JYDisclaimerActivity. The list is still cleared before it is rebuilt, so refreshes don't pile up entries. The login activity reads is_new the same way and needs the same rename. Other screens that read these flags probably need it too, and I still need to grep for any remaining is_…() calls.

For tests, compiling is the first check. Beyond that, I want to confirm that is_payclass "1" shows studentnameview and inoutview and hides nopalyclassView, and that any other value does the opposite. The student marked default should fill the header, and the rest should land in liststu. is_agree "1" should open editing directly, while any other value goes through the disclaimer. After a refresh, the first row of the user table should carry the new is_payclass and default_sid.